In the "List CCCD" task of ConnectionFragment, the nested loops that walk services, characteristics and descriptors use the throwaway variable names `e` and `ee`. That makes the CCCD-reading code harder to follow and review. It should read clearly, and its behaviour must stay exactly the same.

The task iterates `device.getServices()` and skips the service whose UUID equals `BleUuid.from(6162)`, the bridge service the comment says to leave alone. For every other service it walks each characteristic's descriptors and acts on those matching `BleUuid.CCCD`. The loop variables are called `e` for the service and `ee` for the characteristic. The names say nothing about what they hold, and `ee` is easy to misread as a typo. `cccd` is already descriptive, so the outer two just need to match it.

I'm renaming `e` to `service` and `ee` to `characteristic` and updating every reference inside the loops. The bridge-service skip, the CCCD match, the per-read timeout and the queue setup all stay as they are. I still need to check that neither new name shadows a field or local in the surrounding lambda or fragment. The rename changes no behaviour, so no new test is needed. An existing connection run should still read the same set of CCCDs as before.